The app cannot yet show a train's route sheet, train and car reviews, or alternative search results. The services these screens need are not registered in dependency injection. Resolving them would fail at runtime, so the features need wiring into the app's module list.

The app's Koin setup builds a single `modules` list: authorization, sign-in, token, stations, search, trip and the price-chart and wagons modules. Nothing in it provides `IRouteRepository`, `TrainRouteUseCase` or `ReviewsService`. Any screen that asks Koin for them would crash with a missing definition. I am adding three new modules and registering them here. `routeModule` binds the route repository and the `GetTrainRoute` use case as factories. `trainReviewModule` holds a single `ReviewsService`. `alternativeSearchModule` is intentionally empty, because its trains come from the train search module.

I keep one module per feature, and the empty module stays listed. That keeps the feature's wiring in place if it later needs bindings. Koin complains about duplicate definitions across modules, so I need to check that nothing else already declares these types. A Koin `checkModules` test over `modules` should confirm that the route use case and reviews service resolve. The screens that consume them still need a look.